The arrive-at-home/company screens and the discovery auto-trigger holder get their strings through `StringResources2`. The rest of the app uses the single `StringResources` holder. These files should look up the same keys through `StringResources`, so string access is consistent and the duplicate holder can be dropped.

At present `ArriveHomeOrCompanyViewModel` imports `com.coloros.shortcuts.StringResources2` and reads `task_config_default_value` from it to build `defaultValue`. Its sibling fragment, adapter, `WhenAddressArriveFragment` and `AutoTriggerViewHolder` do the same for that key and for others: the home and company address titles, the home and company WLAN labels, `choose_wlan_to_improve_accuracy` and `unsupport_toast_2`. I am switching each of these to `StringResources` with the same member names. I am not adding aliases or a bridge, because the point is to leave one holder.

This works only if `StringResources` really exposes every one of those names. I still need to check that before building. I should also search the wider project for any other `StringResources2` users, probably in files beyond these. Behaviour should not change: the same resource IDs resolve to the same text. A test could confirm that the view model's `defaultValue` still equals the localized task-config default string.